ToastHelper is moving out of the spreadsheet package into the shared helper package, next to DisplayUtil. The formula bar still imports it from its old spreadsheet location. It needs to point at the new home so it keeps compiling and showing the same toasts.

Today the formula bar imports ToastHelper from cn.norvavio.moffice.spreadsheet, alongside ActivityRef and AnalyticsLogger. The class is being moved, probably together with other files, into the unnamed package. There it sits beside CellFormat, SheetBook and the other helpers this file already uses. Once it moves, the old import no longer resolves. I swap it for the unnamed one, placed in alphabetical order after StringLiteralSpan. I could keep a forwarding class in the spreadsheet package instead, but that leaves two names for one helper, so I update the caller directly.

I also add an import of unnamed.DisplayUtil, because the file uses that class in its body and needs the import to compile. I should check every other file that imports the old ToastHelper path, since each one needs the same fix. No behaviour should change: toasts and display-dependent measurements in the formula bar must look exactly as before. A full build is the main check, plus a quick manual trigger of a toast from the edit field.